The portrait screen has no real contract to program against. PortraitContract is an empty class whose constructor only touches a Hack class, and PortraitView declares nothing. Define the presenter and view methods the portrait feature needs: showing the user's portrait photo, who liked it, and the selfie task status.

Today PortraitContract is a plain class. Its constructor prints Hack.class inside an if (Boolean.FALSE) block, so that code never runs, and its nested PortraitView interface is empty. Nothing in it describes what a presenter or view should do. The other contracts in this package (catalog, album detail, album list, photo list, pilot album, comment) are being turned into interfaces that extend BasePresenter, with view interfaces that extend BaseView. I want portrait to follow the same shape.

So PortraitContract becomes an interface extending BasePresenter and gains release(). PortraitView extends BaseView. It exposes getAlbumOwner(), showPortrait(PhotoExt), showPraiseCount(int), showPraiseUsers(List<UserInfo>), showTaskStatus(ResultGetTaskStatus) and showError(String). The Hack import goes away. Any class that builds PortraitContract as a class, or implements PortraitView, probably needs updating and still needs a look. A test should pin down that the presenter reports portrait, praise count, praise users, task status and errors through these view methods, and that release() is safe to call.